Puzzle_Quiz_A builds its layout in code, and it passes raw -1 where it means "match parent" in its LayoutParams calls. Readers have to know the framework's magic value to follow the layout. The sizing should read plainly at each call site, with no change in how the quiz looks or behaves.

In the Puzzle_Quiz_A constructor the layout is vertical. The question ImageView is added with LayoutParams(-1, 0, 3), and each answer TextView gets LayoutParams(-1, 0, 1) with margins. The -1 is the framework's value for MATCH_PARENT, so the views already fill the width. The only problem is that the literal hides this. Puzzle_Quiz_B is being cleaned up the same way, and its FrameLayout.LayoutParams(-1, -1) and LayoutParams(0, -1, 1) calls get the same treatment, so the quiz classes end up consistent.

I'm replacing the literal with LayoutParams.MATCH_PARENT rather than adding a local constant. The named constant already exists, it has the same value, and every Android reader recognises it. The zero heights with weights 3 and 1 are deliberate weight sizing, not magic values, so they stay as they are. Behaviour is identical, so there is nothing new to test beyond checking that the question and answers still split the height 3:1 per answer at full width.